The preference mapping that turns stored launcher settings into typed values no longer matches the enum types it works with. For the app drawer's style, its open animation, and the drawer tab bar's position and indicator style, it names types and lookup helpers that do not line up with the enums those settings are declared with. So the mapping does not build, and these drawer settings cannot be read or shown. It should use the real enums for each setting and keep the existing parsing and ordinal-based mapping behaviour, so the settings load and display as before.

The mapper is one large switch on a case index. Several branches read a raw string from LauncherPrefs and parse it through a companion lookup. Case 10 parses drawerStyle through DrawerStyleCompanion.parseGridMode. Case 17 does the same and returns whether the result differs from DrawerStyle.VERTICAL_LIST, so it is true for both grid styles. Case 14 parses drawerOpenAnimation with ShapeTypeLookup, which it reaches through TransitionType.Companion. Cases 25 and 27 parse drawerTabPosition and drawerTabIndicator through companions on TabBarPosition and TabStyle. Cases 16, 26 and 28 cast the incoming value to one of those enums and switch on its ordinal.

The problem is the names, not the logic. The enums for these settings are DrawerStyle, SlideDirection, Position and LauncherStyle. The DrawerStyle constant was still declared as LIST, while the mapper and its comment expect VERTICAL_LIST. None of these enums exposed the companion that the mapper dereferences. The lookup helpers themselves (ShapeTypeLookup, EnumLookupWithDefault, StyleLookup) already carry the parsing. The drawer-style parse goes through GridModeKt.parseGridMode rather than a separate DrawerStyleCompanion.

I could add alias types named TransitionType, TabBarPosition and TabStyle so the mapper compiles untouched. That would leave two names for each concept and risk the casts in cases 16, 26 and 28 failing at runtime when the value is actually a SlideDirection or Position. I would rather point the mapper straight at the real enums. Each enum gets a static Companion of the matching lookup type, and DrawerStyle's last constant becomes VERTICAL_LIST so it matches the comment and the comparison in case 17. The companion.getClass() calls then resolve against the real fields. The parse methods stay static calls on the lookup classes, so behaviour should not change.

The ordinal switches depend on declaration order. I have to keep each enum's constants in the order they are now and only rename LIST in place, otherwise a tab position or animation would map to the wrong resource. Other places that referenced DrawerStyle.LIST, TransitionType, TabBarPosition or TabStyle probably need the same update. Other files also point at renamed companions and methods, for example PopupCardStyle.Companion and CallbackPair.Companion, and those need checking too.

Tests should pin the following. Each stored string for drawerStyle, drawerOpenAnimation, drawerTabPosition and drawerTabIndicator parses to the expected constant of the correct enum type. Case 17 returns false only for VERTICAL_LIST and true for both grid styles. For each constant of SlideDirection, Position and LauncherStyle, the ordinal switches return the same outputs they returned before.